The list-item builders each use a different, inconsistent way to register item views and wrap data for the multi-view adapter. Some use ItemConfig with ItemBinder, some ViewModelRegistry with ModelItemWrapper, and some use unclear single-letter calls. The reading-room number builder should use the same multiplemodel library API as the other builders, so every builder reads the same way and depends on a single library.

Right now NumberItemBuilder.createItemConfig returns an ItemConfig built through ItemConfig.ItemBuilder().view(ReadingroomNumView_.class). Each digit is added with ItemBinder.of(numItem).view(...).addTo(simpleItemEntities). The sibling builders (course daily, course search, pic, spinner, tag) wrap their data in yet other ways, including ModelItemWrapper.create(...).t(...).O(...), which is hard to read. I'm moving all of them to github.chenupt.multiplemodel. The factory becomes ModelFactory.Builder().addModel(view).build(), and each item goes through ItemEntityCreator.create(data).setModelView(view).attach(list). One API is easier to maintain than three. The alternative, keeping thin local wrappers, would just keep the duplication.

In this file the digit logic stays as it is. I only swap the wrapping calls, in the all-zero branch that runs four times and in the padding and character branches. The return type of createItemConfig changes from ItemConfig to ModelFactory, so every caller that passes this config to an adapter probably needs updating, and that still needs a look. The same applies to callers of the other builders' factory methods. Imports for the old wrapper classes may also need tidying. A test should check that a given input still yields the same number and order of TextItem entries, including zero padding, and that each one is bound to ReadingroomNumView_.